The bulk tile download screen no longer builds against the current tile download task and download controller. Those classes have changed their member names and some return types. The screen still expects the old ones, so it cannot display or control a running download.

The screen should work against the present API again, with the same behaviour: the title, the tile grid of the current level, the progress percentage and counters, stopping and restarting, and opening the cached maps list with the right block selected when the download finishes.

The fragment binds to a `TileDownloadTask` obtained from the `DownloadController` and registers itself as the task's tile progress receiver. It then draws the region of the current level into `bulkDownloadProgressView` and fills a set of labels on every progress event. Its stop, restart and finish logic relies on a block id, with -1 as the sentinel for "no stored block". Every member it touches uses the old names: `layer`, `progressSink`, `regionState`, `currentTask()`, `stop()`, `blockId`, `tilesLoaded`, `tilesExisting`, `tilesTotal`, `tilesFailed`, `bytesLoaded`, `netSpeed`, `timeRemaining`, `firstTile` and `lastTile`. It also uses `attach(...)` returning an int and `pause()` on the controller. None of these match what the task and controller now offer, so the fragment is the part that has to move.

I want to adapt the fragment to the existing API rather than reintroduce the old names as aliases on the task. Aliases would leave two vocabularies in the download code. Most of the work is a straight mapping:
- the title label comes from `baseMapLayer`
- the fragment registers as `listener` and unregisters the same way when the task finishes
- the controller's task is read through the `currentTask` property
- stopping calls `onCancel()` and leaving the screen calls `release()`
- counts come from `loadedTiles`, `cachedTiles` and `totalTiles`, bytes from `downloadedBytes`, speed from `bytesPerSecond` and remaining time from `estimatedRemainingTime`
- the labels are written with `setValue` instead of property assignment
- the rebuilt task gets its id from `cachedMapBlock.getId()`

Some mappings are not one-to-one. The task no longer has a failed-tile counter, so I derive it as `loadedTiles - downloadedTiles`. A test should confirm that this difference really means failures and cannot go negative. The details line now shows `zoomMin` to `zoomMax` instead of a first and last tile. It is still written only on the first progress update, guarded by `detailsPending`.

The block-id sentinel is now read from the member named `timeout`. The name is unclear for what the code treats as the stored block id, and that needs a look on the task side. The fragment still compares it against -1L in all three places: after stopping, in `onTaskChanged`, and before putting `selected_blkDlId` on the intent. It also passes it to `CachedMapRepository.getBlock`.

The restart path changes its success test. Before, the menu was disabled when `attach` did not return -1. Now `startTask(context, parentFragmentManager, t, true)` returns a boolean, and the state moves to DISABLED only when it is true. A failed start still leaves RESTART in place so the item can be tapped again, as the comment there says. For the grid, the task's `progress` object is forwarded into `showRegionProgress`. The `DownloadProgressSink` interface now declares `showRegionProgress(zoom, startX, startY, endX, endY)` and routes `onLevelBounds` to it by default, while `onTileQueued`, `onTileDownloaded` and `onTileDone` go to `updateTileProgress`, `showTile` or `showTileError`. So the fields I pass from `progress` must line up with that zoom-and-bounds signature, and I need to check their meaning carefully.

Tests should pin down several things:
- the progress percentage, with 300 loaded plus 200 cached out of 1000 giving 50.0
- DISABLED versus RESTART after a stop, for the -1 and non -1 sentinel
- the intent extra present only when the sentinel is not -1
- the listener cleared on finish
- the menu state after a successful and a failed `startTask`
- the region passed to the progress view matching the level bounds the task reports